Several places that handle API replies each decide on their own whether a request worked. Each one parses the "response" JSON and checks "success". The copies differ slightly in how they handle a missing or malformed body. I want one shared, consistent success check so that upload, delete and play-after-upload handlers all agree.

Right now UploadManager has a private isSuccess that checks containsKey("response") before parsing. BaseEditActivity's delete handler and two handlers in BaseCreationHomeFragment each parse getString("response", "{}") inline. They catch JSONException, log it and fall through to an error dialog. Every reply Bundle comes out of MakeRequestTask through reply(), so that class is the natural owner of a static helper that reads the Bundle. A utility class elsewhere could hold it too, but keeping it next to the code that builds the Bundle keeps the "response" key in one place.

The helper defaults a missing "response" to "{}", so it returns false. Malformed JSON is caught and also returns false. A body without "success" falls to optBoolean's false, as does a non-boolean value other than the string "true". That matches what the callers already do. The per-handler Log.e lines go away, so a parse failure now just shows the error dialog without being logged. The callers can swap their try/catch for an if/else and drop their org.json imports. A test should pin down a true body, a false body, a missing key, invalid JSON and a non-boolean "success".